One shared input watcher currently handles two unrelated jobs: debouncing search-hint lookups and settling typed quantities. This coupling makes either behaviour hard to change without affecting the other. Search-hint debouncing and quantity input should each have their own clearly named handling, with unchanged settle-after-typing behaviour.

Today case 5 of `DeferredTask.run` casts its target to `InputTextWatcher` and reads the watcher's `editText`. It compares that text with the string captured when the task was posted. Only if they still match does it call `onInputSettled`, so stale keystrokes are dropped. The search page is moving to its own generic debounce watcher with a 400 ms delay and `onTextSettled`. That leaves the quantity field as probably the only thing that still reaches this deferred path. I will retarget case 5 to a quantity-specific watcher and call a method named for what it does, applying the quantity. I am not keeping a generic settled callback because it would hide the intent.

The stale-text guard stays exactly as it is. The cast must match whatever actually posts code 5. A mismatch would throw a ClassCastException at run time, so every place that posts this task needs a look, and any remaining users of `InputTextWatcher` have to move before it goes. A test should pin down two things: a task whose payload equals the current text applies the quantity, and one whose payload differs does nothing.